In checkSensorsTrack, the local holding the current tab fragment's simple class name is called `t`. That name says nothing about its purpose, so the method is harder to read. It should get a descriptive name, and the tracking behaviour must stay exactly as it is.

checkSensorsTrack gets the fragment at the given position from the TabNewsFragmentFragmentStateAdapter. It stores that fragment's javaClass.simpleName in a var named `t` and replaces null with an empty string. It then compares the value with DramaFuliFragment::class.simpleName, and on a match it fires the fuLiPage tracking callback. The only problem is that the one-letter name makes a reader trace where the value comes from. I'm renaming it to `className`. The null fallback, the equality check and the call to DramaRouterPath.fuLiPage all stay as they are.

I could collapse the fallback into an elvis expression and a val, but I'm keeping this to a pure rename so that behaviour clearly doesn't change. The variable is local, so nothing else needs updating. No new test is required. Any existing check that the DramaFuliFragment tab triggers tracking and other tabs don't should still pass.